When the image scanner screen launches the camera and the system destroys the activity while the camera app is in front, the captured photo is lost when the user returns. The capture location should survive activity recreation so the photo can still be picked up.

The activity keeps captureUri as an instance field. It is probably set just before the camera intent is launched and read back in onActivityResult to find the captured image. If the process is killed or the activity is recreated while the camera is open, on low memory or a configuration change, the field comes back null. The result then points at nothing. The intent extras such as extra_root_path are restored by the system, but this field is not.

The usual Android approach fits best: write captureUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. Persisting it in preferences would outlive the screen for no reason. A null captureUri is stored and restored as null, which is harmless. onActivityResult runs after onCreate, so the restored value is ready in time. A test should enable "don't keep activities", take a photo, and check that the result still resolves the file.